When auto check-in is enabled and the countdown reaches zero, the check-in screen fires a check-in request even if today's claim is already used up. It should start nothing in that case. A successful check-in response that has no doubling section should also not crash the screen.

Right now triggerAutoCheckin decides only on checkinInfo.getCheckinCountdown() == 0. A countdown of zero only means there is no wait left. It does not mean a claim remains, so an exhausted user still gets trackCheckin and requestCheckinPacket. I want that branch to go through canCheckinNow(), which should also account for whether a claim is left. I need to confirm that it covers both the countdown and the remaining-claim state, rather than copying the condition inline. While I'm in this area, the success handler reads jsonObject.optJSONObject("mutiple") and calls optInt and optString on it directly. A response without that object would throw. I'll default multiple to 0 and codeId to "" when it's missing, and I should check that later uses such as the "Charge/MultipleDo" call behave with those defaults.

For the test, I open main and post "Home/Checkin" once so the claim is spent. Then I clear the live data and refresh it, wait for it to come back, force the countdown to 0 and set isautocheckin to true. Starting CheckinActivity should show exactly one expected request, then nothing further for a long window. That pins down that no automatic check-in goes out.